WeakValueMap keeps its entries only in a side map of references and never fills the inherited HashMap storage. Because of that, put always returns null, and remove, size and isEmpty see an empty map. Callers get wrong results. The map should report previous values, removed values and its entry count correctly, and it should never drop a live entry by mistake.

Right now put wraps the value in a SoftValueRef registered with staleQueue, stores it in refs, and returns null whatever was there before. remove, size and isEmpty are inherited from HashMap. They work on storage that is never populated, so remove finds nothing and size is zero. I'm overriding them to work on refs, and I'll call expungeStaleEntries first so cleared references are not counted. put will return the referent of the replaced ref, and remove will return the referent of the ref it takes out. Either can be null if the value has already been collected.

There is a subtler issue in expungeStaleEntries. It removes by ref.key unconditionally. If a key is re-put after its old ref was enqueued, draining the queue would delete the new, live mapping. So I'll remove only when refs still maps that key to that exact ref. Tests should cover these cases. put on an existing key returns the old value. remove returns the value and then size drops. isEmpty holds after removing everything. A replaced-and-then-cleared ref must not evict the newer entry.